The view-binding inflaters, such as the one for the empty shopping-list products view, report a missing required view through a null-pointer helper that lives in a Compose utilities class. These inflaters have nothing to do with Compose, so the dependency is misleading and ties plain view-binding code to an unrelated utility. The helper is probably moving to a general-purpose home. I want every inflater to report missing views through that general home. Inflation behaviour must not change: the same "Missing required view with ID:" message and the same failure path.

Today EmptyProductsInflater looks up btnToCatalog and keeps it. It then checks ivHeart, ivPeople, ivShare, tvDescriptionShare, tvDescriptionSharedList, tvNothingHere, tvPressHeartDescription, tvTitleShare and tvTitleSharedList for presence only. Each lookup goes through ViewFinder.findChildViewById with a nullable cast. When a view is absent, the code calls ComposeUtils.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null in case that call returns. After that, the root is cast to ConstraintLayout. Only the owner of the throw helper is in question. The lookups, casts and control flow are fine.

The trouble is where the helper lives. ComposeUtils suggests Compose-specific code, but these inflaters build classic view bindings. A helper that throws a null-pointer error with a message is a general utility. The project is consolidating it under ToStringHelper, and every inflater should point there. If I leave some inflaters on ComposeUtils, the package keeps two sources for the same operation, and the old one can't be moved or trimmed later.

I see two ways to do this. I could add a local wrapper in each inflater, or a shared inline function near ViewFinder. That would add a layer for no gain. The call sites already build their message the same way, and the simplest correct move is to swap the receiver and the import. I'm keeping the explicit `return null` after the throw call. The surrounding comments say null is returned if that call returns, and I don't want to assume the new helper is typed as never returning. Dropping the return would change semantics if it ever did return.

This is not one file. PromoCodesNeedAuthorizationInflater, RecipesInflater, EmptyShoppingListInflater and ShoppingListInflater use the same pattern and need the same swap, and probably more inflaters beyond those. I'll search the project for every remaining ComposeUtils.throwNullPointer reference and ComposeUtils import, so none are left behind. Whether ComposeUtils itself should keep a copy of the helper or lose it depends on other callers. That still needs a look before removing anything. I also have to confirm that ToStringHelper.throwNullPointer takes a String and behaves identically, namely that it throws a NullPointerException carrying the given message.

On edge cases, the message text must stay byte-for-byte the same, "Missing required view with ID: " followed by getResourceName(id), because logs or tests may match on it. The order of the checks matters too. The first missing view in sequence is the one reported, and nothing here reorders them. The final ConstraintLayout cast still throws on a wrong root type. That is separate from the null-pointer helper and unaffected.

A test should inflate each of these layouts normally and check that the binding comes back non-null with the expected views. It should also inflate a layout missing one required ID, for example tvTitleSharedList. That should produce a NullPointerException whose message contains "Missing required view with ID:" and the resource name. Pinning that message confirms the new helper behaves the same as the old one for every inflater I touch. A compile check across the module also catches any stale ComposeUtils import.